The todo day tag selection popup builds its layout and looks up its views through single-letter calls (o, f) on the popup base class. Nobody reading the constructor can tell what they do. The constructor should use the base class's descriptive names so it reads clearly.

In the TodoDayTagSelectPop constructor, the layout is inflated with o(R.layout.pop_todo_day_tag_select). It then looks up tv_batch and tv_edit with f(...). The lines next to those already use findViewById for rv_tags and tv_add. So the same constructor mixes two spellings for what is presumably the same lookup, and that makes it hard to trust. I am replacing o with setContentView and f with findViewById. I am not adding a local helper or leaving a mix, because the base class probably exposes these names already. Sibling popups such as TodoStatusPop and QuickActionComboRunPop get the same renaming, so the whole family reads the same way.

This is a rename, so behaviour should not change. The content view still has to be set before any lookup, and that order stays as it is. The selectedTag copying that the comment describes is left alone. Before I finish, I still need to confirm that setContentView and findViewById on BasePopupWindow really are the same members as o and f. A quick check should pin that down: open the popup and confirm that tv_batch, tv_edit and the tag list still resolve and respond.